The share button in the store detail screen reads its share text, link and image through getters named after province, city and county. This makes the share code misleading and easy to break. The share logic should read what it actually does, with no change in behaviour.

When ib_share is tapped, StoreDetailView takes getProvince2() as the share text and getCity2() as the link. It passes both, along with getCounty2() as the image, into ShareHelper.showShare. If either the text or the link is empty, it shows the share_error toast. The StoreDetail doc comments already say these fields hold share data, so the names are wrong, not the data. I am renaming the getters in StoreDetail to getShareText, getShareUrl and getShareImage and updating this caller to match. That is cleaner than adding new getters beside the old ones, which would leave two names for the same field.

The local variables province and city keep their names, and setNote still gets the link. Probably I should rename those locals too, at least in a later pass. Every other caller of the old getters needs to be found and updated, or the build breaks. A test should check that a share still fires only when both text and link are non-empty, and that the image is passed through unchanged.